A few local variable names in the helper class mislead readers. The loop that sorts tiles into color lists stores the tile's color in a variable named as if it held the tile's value. The array-filling loop uses a throwaway counter named "test". Rename both so the names say what the variables hold, with no change in behavior.

In the first loop over gelenDizi, each tile's getRengi() result goes into a local called degeri ("its value"). That local then drives the switch that sends tiles to kirmizilar and the other color lists. The name suggests the tile number, not the color, which is confusing right next to code that handles real jokers. Renaming it to rengi matches the getter and makes the switch read correctly. Later, the loop that copies yeniListe into tumgruplardizisi indexes with a counter named test. It is just the position in the array, so sira says that. Both are purely local renames. Every use sits in the same block, so I only need to update the switch and the index and increment lines.

This is part of a broader naming cleanup in the game activity. Behavior must stay identical. Nothing to test beyond the same grouping output as before. The array is sized at 15, and I am not changing how it is filled.